The paging test for search results drives scrolling by hand at each step: a smooth scroll to the last item, a fixed idle of the main looper, then a settle. It should read as one plain "scroll to the bottom" step that other tests can reuse, while still checking the same page counts.

Today, each pass of the loop over 41, 61, 76 and 76 calls smoothScrollToPosition on the last adapter position. It then idles the Robolectric main looper for five seconds and calls settle() before asserting the item count. That sequence is the whole mechanics of "reach the end and let load-more fire", and it is spelled out inline. This ties the test to Looper and Duration details and makes it awkward to reuse in other scroll-driven tests. I'll move it into a scrollToBottom(list) helper, probably next to settle() in the shared test base. The helper should keep the same behaviour, and the Looper and java.time.Duration imports can go from this file.

The helper must still idle long enough for the smooth scroll to finish and for the next page to arrive. Otherwise the counts will read short. The final repeat of 76 matters: it shows that scrolling again after the last page triggers no further load. The existing "没有更多了" footer check stays as it is. Alongside this, the presenter's afterTextChanged now clears searchedWord when the keyword differs. That way, suggestions reappear when a user edits the search word and then types it back. That behaviour probably deserves its own test.